The customer detail screen's deals tab misbehaves around its network loading. If the first page fails, for example on a bad connection, a pull-up to load more can still act as if a page exists. Replies that arrive after the user has left the screen can still reach its list or show a toast. Either one can crash the app or show a stray message. A pull-up with no first page should do nothing, and a pull-down should then load page 1. A reply for a closed screen should touch nothing. I also want a test that pins this down.

The deals tab on CustomerDetailAcitivty sits in a ViewPager, on page index 1, inside a pull-to-refresh parent. The first load goes out when the activity is set up. I need to check how the tab's paging state works. It probably treats "load more" as valid even when page 1 never arrived, so a pull-up with no first page either fires a request or runs into state that is not there. Responses probably also land on the subscriber whether or not the activity still exists. If so, a page still in flight at destroy time writes to dead views or raises a toast. The same pattern appears on the house orders, deal history, SMS template and search screens, so whatever fix the deals tab gets should match theirs.

To reproduce this, I need control over when responses arrive. The shared slowNetwork helper in HouseOrdersJobTest swaps RxJava's IO scheduler for a TestScheduler through RxJavaHooks. It also makes any uncaught exception on the test thread fail as an AssertionError, so a crash inside a late reply cannot go unnoticed. normalNetwork undoes both changes. I reuse these two helpers and call normalNetwork in an @After, so a failing test does not leave the hook installed for the next one.

I can't use pullsAroundAFailedFirstPage directly. That helper expects a "当前网络不给力" toast and points the app back at the server itself. This screen needs the pager moved to the deals tab first, and it has a second trigger I want covered: the RxBus event 5, which probably asks the deal list to reload. So I write the flow inline. I cut the network, open the activity, let the failing first load run, then restore the server with pointAppAtServer. I switch to tab 1, read the server call count, and drag up by -300. After flushing the scheduler, the call count must be unchanged. Then I go back to the normal network and drag down by 400, and the list must show exactly one deal.

For the late-reply half, I turn the slow network back on, post 5 on RxBus, and scroll to the end so a next-page request is also pending. I record the current toast, then pause, stop and destroy the activity, and only then flush the scheduler. The toast must be unchanged, and the exception handler covers crashes. This gives the reload path and the load-more path each a chance to reach a closed screen.